In the decision wheel, adding an option whose text contains an ASCII comma, such as "米饭,面条", works until the screen is reopened. After that, the entry comes back split into two separate sectors. One typed option should stay one option after a restart, so users' wheels don't change on their own.

The saved options live in the "wheel_options" preference as one comma-joined string. The test seeds it as "看电影,逛街", so loading probably splits on the ASCII comma. The add and edit dialogs only trim the input before putting it into `options` and calling `saveData()`. A typed comma therefore becomes a separator the next time the list is read. I could switch the storage to JSON or add an escape scheme. That would mean changing the load path and handling data already saved in the old format. A smaller fix is to replace ',' with the full-width '，' in both the add and edit confirm handlers. The text still reads the same to a Chinese user, and existing saved values keep loading unchanged.

The test seeds two options, opens the activity, and adds "米饭,面条" through the add menu. It then finishes the activity, starts it again, and expects exactly 3 options. That pins down the persistence round trip rather than just the in-memory list. The edit path gets the same substitution, but the test only covers the add path.